A content item can't yet tell which DLNA object it stands for or which server it came from. Its numeric id can be set but not read back. Screens that match, copy or delete items on the tuner's media server need to know all three. Without them they can't tie a list row back to the actual object.

Right now ContentItem has a setter for its int id but no getter, so callers can store the id and never read it. The class also has no field for a DLNA object identifier or a server identifier. Any code that wants to address the real object on the media server probably has to carry that data alongside the item in a separate map. I'd rather keep it on the item itself, next to the existing fields such as iconKind and visible, the way the other getters and setters in this class already work.

I'll add two String fields that start as null, with a getter and setter for dlnaObjectId, a setter for serverId, and the missing getId. Null has to stay a valid value, because items not built from a server listing won't have these fields filled in. Callers must handle that.

The code that builds items from server browse results still needs a look, so it fills these fields in. A test should check that each setter and getter round-trips its value, and that both new fields are null by default.